In TokenUpdater, the helper that builds the refresh request and the local variable holding its result are both named as if they were a TokenInfo. They really build a RefreshTokenRequestData, while TokenInfo is the type the refresh returns. Rename them so they describe what they actually hold, without changing any behaviour.

Today `createTokenInfo()` returns a `RefreshTokenRequestData`. It fills in the device name, the time zone id and other fields. `updateToken` stores that result in a local called `tokenInfo` and passes it to `tokenSynchronizer.refresh`. The same method's response is typed `ApiResult<TokenInfo>`. So the name `tokenInfo` is used for the request going out while `TokenInfo` is the payload coming back. That is misleading to anyone reading the failure and success branches. I'll rename the function to `createRefreshRequest` and the local to `request`, which matches the declared type and its role in the call.

The helper is private, so callers outside this class cannot depend on its name. Still, I should search the class for any other use of `createTokenInfo` before renaming. The request built is unchanged, and so is the call to `refresh`. That means no new test is needed. The existing tests that cover the refresh path should pass unchanged, which confirms the rename changes no behaviour.